In the community note detail list, the first card sits at a different horizontal inset from every other card whenever screen scaling isn't 1, so the left and right edges don't line up. The first row should use the same scaled side margins as the rest.

In CommunityNoteDetailAdapter, every row gets its margins from layoutParams.setMargins with marginWidth and marginHeight passed through Util.parseSize320. Then, when position == 0 and marginHeight > 0, the same params are set again with a zero top margin. That second call passes marginWidth raw, without parseSize320. So the first card's side inset is in unscaled units and the others are scaled. On any device where the 320-based scale factor isn't 1, the first card is visibly narrower or wider.

The fix is to wrap both side values in Util.parseSize320 inside the position-0 branch and keep the zero top and bottom. That is better than restructuring the block, because the branch's purpose, dropping the top gap on the first row, is still right. The note-detail activity has the same flaw with raw card_h_space against Util.dip2px and needs the matching fix. A test should check that row 0 and row 1 end up with equal left and right margins under a non-unit scale.